On the category screen, the loading indicators appear in the wrong situations. A full-screen loader shows when the user refreshes, and the pagination spinner shows during the main load. Each indicator should reflect the state it is meant to represent, so loading feedback stops confusing users.

Right now CategoryScreen binds isFullScreenLoading to viewModel.isRefreshingFlow and isPaginationLoading to viewModel.isLoadingFlow. The local names and the flow names disagree, and that disagreement is where the bug comes from. I'm reading the view model's flow names at face value: isLoadingFlow is the primary load that should take over the whole screen, and isRefreshingFlow is the lighter in-list activity. The fix is to swap the two sources and leave the rest of the screen, including whatever consumes these locals, untouched.

The other route would be renaming the locals or their use sites. That just moves the confusion around. Correcting the bindings keeps the names honest. I still need to check in the view model what each flow actually emits during first load, refresh and next-page fetch. If "refreshing" there really means loading more, the swap is right. If it means pull-to-refresh, the pagination name itself is misleading. A UI test should confirm that the full-screen loader appears only when isLoadingFlow is true and the pagination indicator only when isRefreshingFlow is true.